The sign-in code request is built with bare numbers: 1 for the HTTP method, and 1 and 1.0 for retries and backoff. A reader has to know Volley's numbering to see it is a POST with one retry. It should read plainly while behaving exactly as it does now.

Today UserSignInActivity passes 1 as the method to JsonObjectRequest for the getcode call. In Volley's Request.Method numbering, 1 means POST. It then sets a DefaultRetryPolicy of 1800 ms, 1 retry and a 1.0F backoff multiplier. The same literals appear in the product, cart, catalog and shipping screens. ShippingActivity even needs a comment to explain that 1 means POST. I want to use Request.Method.POST and Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I still need to confirm those two equal 1 and 1.0, because the comment here promises "one retry" and behaviour must not shift.

The 1800 ms timeout stays a literal on purpose. It is deliberately shorter than the 18000 ms used elsewhere, and no library default expresses it. I apply the same substitution at every call site in the other screens so they stay consistent, and I drop the part of the Shipping comment that decoded the method number. A test should check that the getcode request is a POST and that its retry policy reports a 1800 ms timeout, a retry count of 1 and a backoff multiplier of 1.0.